The policy screen still casts every result of findViewById explicitly, for the back button, the progress bar and the policy web view. Modern SDKs infer the view type, so these casts are redundant noise. This matches cleanup going on in other activities. Nothing visible to users should change.

In onCreate, PolicyAct wraps each findViewById result in a cast: ImageView for R.id.back, ProgressBar for R.id.progress_bar and WebView for R.id.wv_privacy_policy. The generic findViewById signature infers the return type from the field being assigned, so the casts add nothing. They are probably also what lint flags as redundant. MyCreation is getting the same treatment for its grid and back button, and it is worth doing this screen in the same pass so the style stays consistent.

I am only dropping the casts. The assignments, the ordering after setContentView, the listeners and the WebSettings setup all stay as they are. A wrong id or type would still fail at runtime, just as it does with the casts. This depends on compiling against an SDK where findViewById is generic. The build should confirm that, and a test can check that the screen still opens, shows the policy and closes with the back button.